The date picker dialog styling code calls members with unclear names, `Color.f()` and `ButtonDefaults.n(...)`. These are not the public Compose API, so nobody can tell what color or button style they stand for, and the file probably does not compile against the real libraries. The dialog should say what it means. The white surfaces should be plain white, and the confirm and cancel buttons should use the standard text-button coloring with the accent content color. The visible look of the dialog should stay the same.

The dialog builds a MaterialTheme colorScheme copy, a containerColor that is shared with the picker's first colors argument, two dialog buttons, and a long positional list of picker colors. Everywhere a white tone belongs, for onPrimary, surfaceContainerHighest, containerColor and four slots in the picker color list, the code calls `Color.f()`. The button colors come from `ButtonDefaults.n(contentColor = AppColors.accent)`. Neither name is a real Compose member. Other files changing alongside this one have the same kind of calls, such as `FontWeight.a()`, turning into `FontWeight.Bold`. That points to a project-wide move onto the real API names.

I will map `Color.f()` to `Color.White`. The comment about container and picker backgrounds matching supports this, and so do the white-on-primary and white-surface roles. I will map `ButtonDefaults.n` to `ButtonDefaults.textButtonColors`, which fits since these are confirm and dismiss text buttons. I am not picking `buttonColors`. That one would also take a containerColor, and the call only passes contentColor. I am keeping the positional picker colors argument list as it is and only swapping the values, so no slot shifts. Even so, the positional order still deserves a check against the DatePickerDefaults.colors signature the project uses.

Dismiss behavior, confirm and cancel invocation, and the singleton text lambdas all stay the same. Any test should pin down that the dialog renders with a white container, that the buttons use accent text, and that cancel or back reports no date.